The stored message content has to serve as a source for the new-mail screen through a shared content-source interface. Its cloud, cloud-stock and money attachment getters are being renamed to match that interface. The insert command still calls the old getter names, so it no longer compiles. It needs to keep persisting all three attachment kinds.

InsertMailContentCommand creates the content row through dao.create. It then calls createAll for each attachment collection: Attach, AttachLink, AttachCloud, AttachCloudStock and AttachMoney. After that it marks the message. MailMessageContent now implements MailContentSource, and its getters are renamed: getAttachCloudList becomes getAttachmentsCloud, getAttachCloudStockList becomes getAttachmentsCloudStock, and getAttachMoneyList becomes getAttachMoney. The three createAll calls here still use the old names, and that is the whole problem. Keeping the old names as aliases would leave two getters for the same field, so I am just updating the callers.

The setters keep their old names, and getAttachList and getAttachLinksList are not renamed, so those calls stay as they are. The returned collections are the same fields, so nothing changes at run time. Any other callers of the renamed getters, such as getMeta and hasInline, and of getMailRuBillMeta, which now returns a parsed object, still need a check. A test should insert content that has cloud, cloud-stock and money attachments and confirm each one is saved and linked to the content.